At startup the application sorts the device into a low, middle or large memory tier. It queries the per-app heap limit from ActivityManager again for every comparison and also fetches a MemoryInfo that nothing uses. Tiering should read the limit once and drop the wasted query, keeping the tiers unchanged.

Right now the startup code calls am.getMemoryClass() four times to set isLowMemoryDevice, isMiddleMemoryDevice and isLargeMemoryDevice. In between it allocates an ActivityManager.MemoryInfo and fills it with getMemoryInfo, but nothing reads mi afterwards. Those calls are redundant system queries. I'll compare against a single local value, memoryVolume, and delete the MemoryInfo block. The boundaries stay as the comment says: at most 32 is low, 33 to 63 is middle, 64 and up is large. So I keep <= 32, > 32 && < 64 and >= 64 exactly, which guarantees exactly one flag is true even at 32 and 64.

memoryVolume has to be assigned from am.getMemoryClass() before this block. That assignment lives outside these lines, so I need to confirm it exists and comes before use. A test should pin down the flags at 32, 33, 63 and 64.